The reset-password screen attaches two text watchers named `textWatcher` and `textWatcher1`. The names don't say which field each one guards: the mobile number or the verification code. Other screens in the app have the same vague naming. The watchers should carry names that say which input they watch, so readers and future editors don't mix them up.

Right now `mobileTxt` gets `textWatcher`, and its Chinese comment says it checks whether the phone number is filled. `vcodeTxt` gets `textWatcher1`, which checks whether the verification code is filled. The trailing "1" tells nothing. It's easy to wire the wrong watcher to a field or to edit the wrong one. I'll rename them after the field each serves, `mobileTextWatcher` and `vcodeTextWatcher`, to match the `mobileTxt`/`vcodeTxt` field names in this class. I'll update the two `addTextChangedListener` calls to use the new names. The watcher bodies stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming pass. `BindStorePhoneActivity` gets `phoneTextWatcher`/`vcodeTextWatcher`, and its comment about enabling the get-code button is updated to the new name. `SelectCityActivity` renames `personList` and `sh`. Keeping the same `vcodeTextWatcher` name across screens is deliberate. These are private fields, so nothing outside the class should refer to them, but I should still search for any stray references or comments that mention the old names. Since this is a pure rename, the main check is that it compiles and that typing in each field still toggles the same UI as before.